The gift screen's tab chips construct their click callbacks from a class named `s3`. That name says nothing about what the callback does, so the leader's "my code" and "claim" tab switching is hard to follow. The callback type should carry a name that describes its purpose, with no change in behaviour.

Right now, when the leader flag is set, GiftScreenKt builds two chips. Each gets an `s3` over the `mode` value, with byte 1 for the my-code tab and byte 0 for the claim tab. The same class is also the dialog open, cancel and dismiss callback in AccountDeletionScreenKt. On invoke it writes null for variant 16 and otherwise writes whether the variant equals 1. So byte 1 sets `mode` to true and byte 0 sets it to false. `leaderMode` treats anything other than FALSE as the my-code tab.

I am giving the class a descriptive name, SetValueAction, as one pass over every construction site rather than one screen at a time. Otherwise some screens would still refer to the old `s3`. The call sites keep the same `mode` argument and the same byte variants. A test could check that tapping each chip sets `mode` to true or false, and that the LazyColumn receives the matching `leaderMode`.